The TLS tests repeat the same setup in several places. TlsSessionManagerTest and TlsSessionTest each build the session manager's settings by hand: keystore and truststore paths, passwords, allowed issuer and handshake timeout. Each also loads PKCS12 stores from the room-unit keys directory with its own stream-and-password boilerplate. If a key file name, a password or the issuer changes, every copy has to be found and edited, and the copies can drift apart without anyone noticing. The settings and the store loading should each be defined in one shared place for these tests, and each test should keep its own handshake timeout.

Right now TlsSessionManagerTest's setUp fills a Hashtable with the settings for app.p12 and truststore.p12 under RoomUnitHost.KEYS, the StandIns.PASSWORD values, the "Room Unit Test CA" issuer and a handshake timeout of "0". The comment above the timeout explains that a handshake which does not finish at once counts as timed out. TlsSessionTest builds the same table with "60". The timeout is the only difference between the two, so it should be a parameter and the rest should be fixed.

I'll add a tlsSettings(String handshakeTimeoutSeconds) method next to KEYS in RoomUnitHost, since that class already owns the keys directory. It returns the Hashtable that manager.configure takes. Both setUp methods then reduce to one call: "0" in the manager test and "60" in the session test. I'll move the manager test's existing comment so it sits directly above the call with "0", because that value is the reason the comment exists. The test's behaviour depends on that zero.

For loading stores, aPeerThatSendsOnlyItsOwnCertificateIsTrusted opens device.p12 and truststore.p12 itself through FileInputStream. TlsSessionTest has a private load helper and also builds a full SSLContext for the server engine. Store loading and context construction belong with the password, so I'll rely on StandIns.load(path) and StandIns.sslContext(dir, name). StandIns probably needs to be extended for these, so I still need to check what it already offers and make sure load returns a loaded PKCS12 KeyStore.

After this, FileInputStream and Hashtable are no longer used in the manager test, and the session test no longer needs KeyStore, KeyManagerFactory, SSLContext or TrustManagerFactory. RoomUnitHost needs a Hashtable import. This is a test-only refactor. The check is that both test classes still pass unchanged, with the zero-timeout behaviour and the issuer-only trust case working exactly as they do now.